The attendee list's avatar loading refers to image requests through an unclear single-letter type, `r`. It should use the Volley library's real request type, so the adapter reads plainly and matches the rest of the app's image-loading code, which is moving the same way.

In the attendee adapter, when a row's main picture has an HTTP server URL, I ask `ImageLoaderHelper` for a sized load using the activity's `avatarWidth` and `avatarHeight`. The returned handle is kept as type `r` and added to `loadRequests`, presumably so it can be cancelled later. The `r` import tells a reader nothing. The other screens and holders that keep these handles are switching to `com.android.volley.toolbox.ImageRequest`, and `ImageLoadCallback` is switching too. So `loadImage` probably returns that type now, and this file has to follow or it won't compile.

This is only a type change: I swap the import and the local's declared type, and the call and the add stay as they are. I still need to check that `loadRequests` and `AvatarImageCallback` agree with the new type, and that whatever cancels `loadRequests` calls `cancel()` instead of `a()`. That is what the other screens now do. A test should check that a row with an HTTP avatar adds exactly one request and that cancelling it works.